The cart screen's view lookups are noisy. Nearly every view fetched by id carries an explicit cast to its own type, which the compiler and lint flag as redundant, and one line in the same block already does without one. The quantity stepper in each cart row also sits in a variable with a cryptic abbreviated name that is hard to read. I'd like this file tidied so the lookups read cleanly and the stepper variable has a readable name. Nothing about how the cart looks or behaves should change.

Right now the header view setup in initView casts each findViewById result to TextView or CheckBox, even though ll_content next to them is assigned with no cast. That means the platform findViewById already returns a generic type inferred from the target. The cart row binding in bindItemView and the onItemClick handler do the same with ImageView and AddAndMinusViewInItem. The casts add noise and set off redundant-cast warnings. The row's stepper is called aamvii, which tells a reader nothing.

My plan is to drop every redundant cast in these spots and rename aamvii to addMinus, updating its setMinValue, setNum and setOnChangeListener calls to match. I'm not adding a typed wrapper or moving to view binding. That would be a much bigger change than a cleanup calls for, and the inferred return type already gives the same result. For the rootView and view lookups I can rely on the framework's generic findViewById, as ll_content shows. The two-argument findViewById(convertView, id) used in bindItemView is a helper on the adapter base class, not the framework method. Before I remove those casts I need to check that the helper is declared generic, something like returning T extends View. If it returns plain View, removing the cast breaks compilation and the helper would need changing first.

A few edge cases need checking. The casts to CommodityInfoInfo.Data on getItem(position) have to stay, because getItem returns Object. They aren't redundant, so I'll leave them alone. In onItemClick, the local named item that holds the stepper is never used. I'll only remove its cast here and leave any wider cleanup of that handler for another time. Inferred types only change the static type, so at runtime a wrong layout id still fails with a ClassCastException at the same assignment. The rename stays inside bindItemView, but I should confirm the anonymous OnChangeListener body doesn't refer to aamvii by name. If it does, those references need the new name too.

No behaviour changes, so a successful compile is the main proof. After that, a manual pass over the cart is enough: rows show their check icon and logo, the stepper shows the right count and stops at 1, select-all toggles, totals update, and tapping a row opens the product detail. Any existing UI test that checks the quantity change and the totals should keep passing unchanged.